The test for a stopped export only checks that the export ends unfinished. It never checks that muxing actually stops, so a regression that keeps writing frames after stopEncode would still pass. The test should show that stopping halts output midway as well as ending the export unfinished.

Today stoppedExportEndsUnfinished starts one stream, feeds frame 0, calls encoder.stopEncode and awaits "finished false". It also checks that "finished true" never appears. Frame 0 might not have been muxed yet when the stop lands, and nothing is fed afterwards. So the test cannot tell "stopped and dropped further input" apart from "nothing was going to arrive anyway". The related export test is also moving toward pinning "no more samples written after stop". I want this unit test to pin the same rule at the encoder level.

I first wait, bounded at ten seconds, for Muxed.video to hold a sample, so the stop clearly falls after real output. Then I stop and push frame 40000, which gives the encoder a wake-up after the stop. I still await "finished false". Then I assert Muxed.video has exactly one entry, so the late frame was not muxed. I keep the "finished true" check. The doc comment should describe this behaviour.